When BikeModels.json or its extension file is missing from the classpath, building the bike model database crashes with a NullPointerException instead of reporting a clear error. The backend HTTP server should refuse to start cleanly and say which resource file could not be found.

Right now the BikeModelDatabase constructor passes the result of getResourceAsStream for BIKEMODELSJSONFILE straight into an InputStreamReader, and later does the same for BIKEMODELJSONEXTENSIONFILE. getResourceAsStream returns null for a missing resource, so the reader constructor throws a NullPointerException. The constructor already declares RrSyntaxException, and BackendHttpServer.start catches exactly that to skip starting. An unchecked NPE slips past that catch.

So I check each stream for null right after loading it. If it is null, I throw RrSyntaxException with the file constant plus " not found", which names the missing file. Both loads need the check, because the extension file can be absent even when the base file is present. BackendHttpServer should also log e.getMessage() in its catch, so the message gets seen. HttpdCmd probably needs to drop a server that failed to start. A test should point at a missing resource and expect RrSyntaxException naming that path.